The watch-series click handler and the login failure callback each take their analytics event constants from a different `Analytics` type in a different package. Screens should report user actions from one shared, typed set of events, so that tracking stays consistent and easy to find.

Today the click listener imports `Analytics` from `com.fennofen.mioott.app.api.task`. It passes `Analytics.WATCH_TV_SERIES` to `owner.trackWatch` only when `AppConfig.userInfoBean` is non-null and its user id is non-empty. Playback is requested either way. The login callback instead uses `com.fennofen.mioott.core.api.task.Analytics` for `LOGIN_FAIL`. So one idea lives in two places, and they can drift apart. Rather than picking one of those existing holders and repointing everything at it, I want a single enum in `com.fennofen.mioott.api.task` listing the reported actions. An enum gives callers a closed, typed set instead of loose constants.

The guard and the playback path stay exactly as they are. Only the reference to the event changes. `trackWatch` on the owner, and `notifyResult` for the login path, probably declare the old type as a parameter. Their signatures and any switch or mapping on the value still need a look, along with other screens that use the old constants.

A test should check two things. With a user id, a click tracks `WATCH_TV_SERIES`. With a null bean or an empty id, nothing is tracked, but playback still proceeds.